On the area-measuring screen, tapping corners should bring up the distance/area bar with the measured perimeter and area. Nothing currently confirms this works. The bar must appear and show correct figures, since those figures are the whole point of the screen.

AreaMyDistance takes the points the user taps through addPoint and is meant to fill the layoutDistanceArea bar in the map_area_activity layout. The bar has a distance text, txtDistanceMi, and an area text, txtDistanceArea. The existing tests in this class check stored results, such as the centre point saved for an area. None of them checks what the screen itself shows. The osmdroid line class PolylineOverlay is also changing its constructor, and that class probably underlies the drawing these tools do. So I want the on-screen outcome pinned down, not only the database.

The test will set the real layout on the Robolectric activity and build the tool with a TiandiMap OpenMapFragment. It will feed in the same SQUARE corners the other tests use. It will then assert three things: the bar is VISIBLE, the distance reads exactly "0.3 KM", and the area text contains "（15.". I match only that prefix because the full area string carries more digits and units, which would make an exact match brittle. The full-width bracket checks that the secondary figure is actually shown. I need an import for android.view.View.